The serializer for PostedPaperDto, and many other classes, calls null-check helpers through the unclear name lj.k_2 with methods like n, k and m. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics names, with behaviour left unchanged.

Today the PostedPaperDto serializer's decode method d and encode method e guard their arguments with k_2.n(decoder, "decoder"), k_2.n(encoder, "encoder") and k_2.n(value, "value"). From the argument and name pairs, n is probably the parameter null check. In other classes, k_2.k looks like a bare not-null assertion and k_2.m a check on an expression value. The name gives none of that away. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of lj.k_2. The parameter-name strings stay exactly as they are, so any exception message reads the same.

I prefer a direct swap over wrapping the old helper. That removes the unclear dependency instead of hiding it. This is a sweep across the codebase: the other serializers, fragments, lambdas and the decoration class need the same treatment, mapping k to checkNotNull and m to checkNotNullExpressionValue. Whether lj.k_2 has other callers, or can be deleted, still needs a look. The cast of o to PostedPaperDto stays before the checks, so a wrong type still throws ClassCastException. A test should confirm that passing null for each argument still throws, and that a round-trip through encode and decode is unchanged.